The purchase-history search screen still depends on the old duplicated helpers: a second logging class, a toast helper in a legacy package, and a toast class under a plural name. Other screens are moving to a single logging class and a single toast helper. This screen should use those same shared helpers, so the old copies can eventually be retired without breaking it. Logging, the toasts shown when switching between the 爱贝 and App Store search modes, and search behaviour must stay the same.

Right now MinePurchaseActivity imports LogUtil2 and ToastUtil from com.android.braberio.util. It logs through LogUtil2.log in initCache and onEditorAction. In the button handler that flips between QUERYTYPE_TYPE_ONE and QUERYTYPE_TYPE_TWO, it calls the fully qualified com.android.braberio.utilcode.util.ToastUtils.a. The sibling screens are being pointed at com.android.lesdo.util.LogUtil and com.braberio.utils.ToastUtil, with CommonUtil becoming CommonUtils elsewhere. MineConsumeActivity in particular has the same structure and gets the identical import swap. This screen should follow the same pattern so the project converges on one set of helpers.

The change is purely a rename of references. I replace the two imports, turn both LogUtil2.log calls into LogUtil.log with the same tag and message strings, and point the mode-switch toasts at ToastUtil.a in the utilcode package with the same text. I'm keeping the fully qualified form for those toast calls rather than relying on the imported ToastUtil. Both classes now share a simple name, so the qualification is what keeps the two from colliding. I'm not touching the paging reset, the query-type toggling, or the onEditorAction condition, which still accepts IME_ACTION_UNSPECIFIED or IME_ACTION_DONE.

Before finishing I still need to check a few things. LogUtil must expose a static log(String, String) the way LogUtil2 did. The utilcode ToastUtil must keep a static a(String). The com.braberio.utils.ToastUtil import must resolve, or be removed if nothing in this file uses it. Any remaining LogUtil2 or ToastUtils references elsewhere in the file must be caught too. A test should pin down three things: the screen compiles, toggling the search mode shows the same toast text and button label, and pressing Enter or Done still triggers a search.